The scripted "back" step in the app-run harness skips the way a real phone delivers the back key, so any focused view or key listener that should react to back is never consulted. Scripted runs should exercise back the way a device does, catching behaviour that depends on it.

Right now `perform` handles the "back" step by calling `onBackPressed()` directly on the top activity. That goes straight to the activity's back handling and bypasses the key-event path entirely. On a real device, pressing back produces a KEYCODE_BACK key event that is dispatched through the window. The focused view and any `OnKeyListener` see it first and can consume it, and only if nobody does does the activity end up in `onBackPressed`. Code that intercepts back at the view level, such as a field that closes its own popup, is therefore never exercised by a scripted run.

Instead I'll call `activity.dispatchKeyEvent` with a down event and then an up event for KEYCODE_BACK. I send both because the framework's default back tracking fires on the up event after a matching down, so a lone down would do nothing. A test should check two things: a view whose key listener consumes back prevents the activity from finishing, and with no such listener the activity still handles back as before.